The first-screen test only checks that the app title "Comic Gardo" appears, so an empty or broken home screen still passes. The home screen should show what the home query returns from the test server. That means the free episode's series with its reading-points offer, a banner with its link, and the Home tab. The test should prove that this content appears.

Today StartTest renders the launcher and saves a screenshot. It then asserts only that the collected texts contain "Comic Gardo". That holds even if home never loads its data. Home is getting a view model that runs the home query through ApolloService, so the test should fail when that data does not reach the screen. I will assert on strings the local GraphQL server is expected to return: "The First Series", "Read to the end for 10 points" and "Notices". I will also check for "Home", the bar's label. I use one containsAll so the test reads as a single claim about the filled home.

One edge case matters. A banner whose linkUrl is missing could fall back to a placeholder, and the banner here should carry a real link. So I also assert that "No link" is absent. The recreate check that follows stays as it is. A separate root test will tap these items and check where they lead.